The invoice send-email flow passes one string all the way from the presenter down to the PDF download and the server email call. It is named `token` in the invoice detail presenter, `type` in the work order presenter, `signature` in the invoice list presenter and `timeZone` in the invoice model. The value is a language code, so none of these names describe it, and readers can easily mistake it for an auth token or a time zone. Every layer of the invoice, invoice list and work order send paths should call it a language code consistently. Behaviour must not change.

Today `InvoiceDetailPresenter.requestSendEmail` takes a trailing `String token`. When `sendAllShareName` is true, it first updates the client and sends only after that update succeeds. Otherwise it goes straight to the private overload. That overload either saves the invoice, downloads the PDF through `downloadInvoicePdf(context, pdfName, detail.get_id(), token)` and then gathers photos, or saves the invoice and calls `sendEmailInvoice(request, token)`. The string is never read in the presenter. It only passes through to the model, where the same value is named `timeZone`. Each layer names it after something else, and I think that is how the names drifted. Nothing in the value itself is wrong.

I only rename the parameter, to `langCode`, in every method it passes through: both `requestSendEmail` overloads here, the matching overloads in `WorkOrderDetailPresenter`, `requestSendEmail` and `downloadInvoicePDF` in `InvoiceListPresenter`, and `downloadInvoicePdf` and `sendEmailInvoice` in `InvoiceDetailModel`. I could add a wrapper type or look the language up inside the model instead of passing it along. That would change the call signatures and move where the value is decided, which is more than this cleanup needs. Java parameter names don't affect callers, so callers that pass arguments by position keep compiling. The Retrofit service method and the call sites in the activities or fragments probably use their own names for this argument, and those still need a look so the wording matches the rest of the chain.

The edge cases are about keeping the value flowing correctly, not about the value itself. In the `sendAllShareName` branch the string is captured in the lambda that runs after `updateClient` succeeds, so that reference has to be renamed as well. If `updateClient` fails, no email is sent, and that stays as it is. The local-send path and the server-send path both need to pass the renamed variable. In the list presenter, the recursive `downloadInvoicePDF` calls must keep passing the same value each time round the loop.

A test should check that the string given to `requestSendEmail` reaches `downloadInvoicePdf` unchanged on a local send and reaches `sendEmailInvoice` unchanged on a server send. It should cover both the direct path and the path after a successful client update, and check that a failed client update calls neither.